The `spellCheck` method in `Dispatcher` spells its parameter type as the fully qualified `java.util.Locale`. That is inconsistent with the rest of the file, which uses plain imports. The cleanup wanted is purely readability: the signature should use the simple type name, and behaviour should stay exactly the same.

Right now `spellCheck(java.util.Locale locale, String text, MethodResult result)` names the locale type in full, while the file already imports `java.util.ArrayList`, `Arrays`, `HashMap` and `List` normally. Nothing in the import block shows another `Locale` that would clash, so the qualification looks like noise. Other files in this cleanup, such as `LocaleConfigurator`, are doing the same thing: replacing `java.util.Locale` with the short form.

I'll add an import for `java.util.Locale` next to the other `java.util` imports and use the short name in the signature. It is the same type, so the call into `newSpellCheckerSession(null, locale, ...)` and every caller stay untouched. One thing to check is that no class named `Locale` is already visible in this file, since that would cause ambiguity; the `locale.LocaleConfigurator` import is a package and class name, not a type clash. There is no behaviour change to test beyond the project still compiling.